The optimization mode and the product selection travel through the app as bare integers, 0 and 1, and every screen has to know by heart that 0 means face and 1 means skin, or 0 means cream and 1 means cream with serum. The result toolbar is one of these places. Its branches are easy to mix up, and the comments around them already drift from what the code does. I want each of these checks to read as the mode or product it means, with the same values and behaviour as today, so the meaning is obvious and stays in step across screens.

Today notifyStateChanged in ResultToolbar takes mode and product as Int and switches on literal 0 and 1. Mode 0 builds the action labelled mode_skin_optimization, which posts "MODE_SKIN_OPTIMIZATION". Mode 1 builds mode_face_optimization, which posts "MODE_FACE_OPTIMIZATION". So in face mode the toolbar offers the switch to skin mode, and the reverse. Product 0 offers the switch to cream and serum, and product 1 offers the switch to cream alone. Nothing in the toolbar itself says which number is which. The reader has to work it out from the label strings, and that is exactly where confusion starts.

The same numbers appear in the camera screen, the result activity, the image processing controller and the intro fragments. I want one shared meaning, so I use the OptimizationMode and ProductType constants from the skinoptimizer package and import them here. FACE has to match the old 0 and SKIN the old 1: the camera loads the woman_spots_2 example for 0 and the forearm for 1. CREAM has to match 0 and CREAM_AND_SERUM has to match 1. The parameters stay Int rather than becoming an enum. Callers, intent extras such as "detectMode", and LiveData already carry plain ints, and an enum would mean changing every one of those boundaries at once for little gain.

Behaviour must not change. The action strings are what observers of userInteraction receive, so they stay exactly as they are. I only swap the branch conditions. Any value outside the two known ones falls through the when as it did before. The other users, ResultActivity, CameraActivity, DefaultImageProcessingController, FinishSessionFragment and ChooseModeFragment, switch to the same constants so that no file keeps its own idea of what 0 means. Whatever screens I have not touched yet probably still need checking for leftover literals.

A test should pin the mapping down. Calling notifyStateChanged with OptimizationMode.FACE should yield the mode_skin_optimization action posting "MODE_SKIN_OPTIMIZATION", and SKIN should yield the face action. ProductType.CREAM should give the serum-and-cream switch, and CREAM_AND_SERUM should give the cream-alone switch. It is also worth asserting that FACE and CREAM equal 0 and that SKIN and CREAM_AND_SERUM equal 1, since intents pass these values as raw ints.